The layout code keeps its own policy and modifier types (such as ColumnPolicy, ColumnMeasurePolicy2, RowMeasurePolicy and WeightModifier) where the standard Compose types would do the same job. Call sites should use the standard Compose types instead. That makes the code consistent, easier to read, and stops it depending on wrapper types.

In this file, CanvasOptionsList keeps the result of ColumnLayout.rememberPolicy in a local typed as layout.ColumnPolicy, then passes it on to build the column node. Nothing at the call site needs more than a MeasurePolicy from it. The other call sites are in the same state: ColumnMeasurePolicy2, RowMeasurePolicy and SpacingArrangement hold values that are really MeasurePolicy or Arrangement.HorizontalOrVertical, and WeightModifier mirrors LayoutWeightElement. I am moving every call site onto androidx.compose.ui.layout.MeasurePolicy, and onto the foundation types where they apply. I am not adding more wrappers.

Here that means changing one import and retyping the local. It only compiles if rememberPolicy is declared to return MeasurePolicy or a subtype, so I still need to check its signature. Once no code refers to the old ColumnPolicy, it can probably be deleted. A compile of all the changed files is the real check. The measured layout, including the spacedBy gap and start alignment, should stay exactly the same.